The Koin definition classes in app.network, among them DataSourceFactory, declare their parameter type as the unclear name s.a.c.l.a instead of Koin's definition-parameters type. This makes them hard to read and probably keeps them from compiling. They should use the proper type so the network module wires up cleanly.

DataSourceFactory is a Lambda that implements Function2 with Scope, a second argument and ErrorInterceptor as its type arguments. Its invoke builds an ErrorInterceptor from the ResourcesRepository it gets from the Scope receiver and never uses the second argument. That argument is typed s.a.c.l.a, which is not a readable type name. I think it probably stands for Koin's org.koin.core.parameter.DefinitionParameters, because that is the parameter type Koin passes to definition lambdas along with Scope. The fix is to import DefinitionParameters and use it both in the Function2 generic and in the invoke signature. The body stays as it is.

The same odd type appears in the sibling providers: GsonProvider, SecureRandomProvider, RetrofitFactory, HostnameVerifierProvider, RepositoryFactory, TrustManagersProvider, LoggingInterceptorProvider and SslContextProvider. They all need the same rename so the module is consistent, and I still need to search the project for any other uses of s.a.c.l.a. A test should pin down that the module resolves an ErrorInterceptor through Koin when a ResourcesRepository is registered.